The discovery search code and the adapters it drives call list-refresh methods through opaque short names such as k() and a.d(...). It also fetches the current user with getUser() and reloads settings after logout with loadAppSettings. This makes it hard to tell what the code does. The wanted outcome is calls named for what they do, with search behaviour unchanged.

In DiscoveryRunnable, an empty searchKeyword clears searchAdapter's items and then calls holder.k(). A new search first clears holder2 the same way. When titleView is non-null, each book is appended to holder3.items, followed by holder3.a.d(size - 1). The comments already say what a.d does: it reports an insert at the last index, while k() comes right after each clear. I'll call them by their intent, notifyDataSetChanged() and notifyItemInserted(). The language lookup reads from the user record with a fallback to 1 when it is null. It should go through getUserData(), with the null fallback kept as is. The same notify rename applies to the multiTypeAdapter refresh in DiscoveryUpdateLambda. The logout path should reload settings via syncAppSettings.

Every old call site has to move with the renames, or the build breaks. Other callers of k(), getUser() or loadAppSettings probably still need a look. A test should check that an empty keyword leaves the list empty. It should also check that a new search replaces old results instead of appending, and that a null language falls back to 1.